The ad SDK's shared code has picked up several misspelled identifiers: the two-decimal formatter, the daily revenue recorder accessor, a config-loading listener parameter, a local in the first-ad-loaded tracking, and a singleton accessor with an unexplained numeric suffix. The placement cache interval and the ad validity period are also hard-coded numbers inside methods. I want these cleaned up so the names read correctly and the timing values live in one shared place. This should not change any behaviour, log text or tracked property. It matters because the typos spread to every caller and make the code harder to search.

Today `Placement.getCacheInterval()` returns 0 for the "appOpen" type and a bare `60000L` for everything else. `AdInstance.getValidityPeriod()` builds a local from `60 * 60 * 1000`, with a comment explaining that this is one hour. Both are policy values buried inside method bodies. I plan to move them into the SDK's shared constants class and have each method return the named constant. Before that, I need to confirm the constants there hold exactly 60000 ms and 3,600,000 ms, so the cache-interval check and ad expiry behave as before. Keeping the methods, and not inlining the constants at call sites, preserves the override points that subclasses may rely on.

The larger part is renaming. `FormatTool.towPointFormat` is a public static field, so renaming it breaks every caller at compile time. That is what I want, because the compiler will list every use. I know of uses in Placement's caching-interval message, in AdInstance's timeout error and load-failed/load-succeeded logs, and in the debug `AdInstanceItem` ecpm line. There are probably others elsewhere, and I'll follow the compile errors to find them. The same approach covers `getDefaultDialyRecorder`, whose two call sites in AdInstance's revenue path have to move together with its declaration, and `InstanceHolder.getInstance2` in TestDeviceManager, which is public and may have callers outside `getInstance()` that still need checking.

Some renames are purely local: `creiatedInterval` in the first-ad-loaded tracking, `adunitGroup` in `isEmptyPlacement`, and `loadindListener` in AdConfigManager's parameters and javadoc. The tracked property key "placementCreatedFromTortaNixInit" stays exactly as it is, since it is part of the analytics contract. Only the Java variable feeding it changes.

A few small simplifications come along. In the caching-interval message, the `(double)` cast before dividing by `1000.0d` is redundant, because the double literal already promotes the long difference, so the printed value is the same. When a placement trims over-capacity instances, `pollLast()` is assigned to a temporary and then reset. I'll chain these into one call. `pollLast()` can return null on an empty set, but the guard requires `maxCacheCount > 0` and `size() > maxCacheCount`, so the set has at least two elements there and chaining adds no null risk. In AdConfigManager, wrapping `error` in `new Object[]{error}` for a varargs logger is equivalent to passing it directly. The same goes for collapsing `getStoredConfig`'s temporary into a direct return.

I'm rejecting deprecated aliases for the old misspelled names. Keeping `towPointFormat` alongside the new field would let the typo live on in new code. This is internal SDK code, so a clean break is simpler, provided every in-tree caller is updated in the same change.

Tests should pin down behaviour, not names. For a non-appOpen placement, `getCacheInterval()` should still return 60000, and for "appOpen" it should return 0. `getValidityPeriod()` should still return one hour in milliseconds. The two-decimal formatter should still render 2.5 as "2.50" using US symbols. The caching-interval message and the first-ad-loaded tracker properties should keep their exact text and keys. If trimming is covered, a test should confirm that exceeding `maxCacheCount` still resets the removed instance and notifies each listener through `onAdInstanceRemoved`.